Our adapter package has two overlapping grid spacing decorations: SpacingDecoration and GridSpacingItemDecoration, which sits loose at the package root. Screens pick one or the other more or less at random, and that makes grid spacing harder to reason about and maintain. We want a single grid spacing decoration, kept under a grid subpackage, used by every screen, with the same spacing as today.

GroupQuestionActivity builds its list spacing with SpacingDecoration, passing six dp values (12, 12, 0, 0, 0, 12). Other screens, such as EXPMultipleChoiceFragment, do the same, while a third screen imports GridSpacingItemDecoration directly from the adapter package. I'm settling on GridSpacingItemDecoration under adapter.grid as the one class. I'm not keeping SpacingDecoration as an alias, because a leftover alias keeps the split alive.

Here that means swapping the import and the constructor call but keeping the same six arguments. The part that needs care is the parameter order. I still need to check that the consolidated class reads its six values in the same order SpacingDecoration did. Otherwise this screen quietly changes its horizontal, vertical and edge spacing. Every remaining import of the old classes has to move as well, and the build will flag any I miss. A test, or at least a quick layout check, should confirm that the item offsets for a given position match what they were before.